The edit dialog for a permission node has two problems. Its role combo box does not show the database's roles by name with an icon the way the rest of the tool presents them. It also has no way to back out: OK is the only button, so a user who opens the dialog by mistake or changes their mind has to close the window some other way. The combo box should list roles by name with their icon, and the dialog needs a Cancel button that closes it without touching the node.

Right now the dialog fills descCombo from DatabaseNode.loadChildren on the accessor, puts the node's current description in front, and uses the combo's default renderer. That default probably just calls toString on each child, so roles appear however the node class prints itself. The tool already has IconListCellRenderer, which takes the document and an icon. Setting that renderer on the combo, with the icon from IconLoader2.loadIcon(""), gives a name-plus-icon display and is simpler than writing a new renderer or wrapping the items. The description string inserted at index 0 goes through the same renderer, so I still need to check how it handles a plain string.

For the buttons, okButton sits alone in the bottom row at grid column 1, anchored east, and its listener is PermissionApplyListener. I'll move OK to column 0 with horizontal weight 1.0 so it is pushed right against its neighbour. Cancel goes into column 1 with matching insets, and the gap between the two buttons is split as 5 on OK's right and 0 on Cancel's left. Cancel only needs to close the dialog, so I'll use a DialogCloseListener on (this, dialog) rather than reuse the apply listener with a flag. That keeps Cancel from applying anything to the node.

A test should open the dialog through handleActionEvent on an ObjectRefreshExtension and wait for it to appear. It should then check that the combo's renderer shows a DatabaseObjectNode as its name with the same loaded icon, and that there are exactly two buttons. Clicking the second button should close the dialog and leave the node's type name unchanged.